In SaleD, the sale-line check that stops an entered qty above 1 for a unique-PID item still asks the old beepos ItemList. Item lookups in the bee.bl module should go through the bee.bl Item helper, so this check follows the same item source as the other detail classes.

Right now SaleD imports com.galdenix.beepos.bl.ItemList only for one call: when the "qty" column changes, it asks ItemList.getInstance().isPIDUnique on the row's itemid. If the item is unique and qty is greater than BigDecimal.ONE, it raises DlgError("Item ini Unique"). The surrounding classes (Pid, BnsD, BnsT, PPrc, SaleTrans) are moving their item lookups from ItemList to Item.getInstance(), which is in the same package. SaleD has to move too. Otherwise it keeps a dependency on the beepos list that the rest of the module is dropping.

The fix is to call Item.getInstance().isPIDUnique in the same place and drop the ItemList import. Item needs no import because it sits in com.galdenix.bee.bl. The condition, the compareTo threshold and the error message stay the same. I still need to confirm that Item exposes isPIDUnique with the same meaning for an unknown or null itemid. A test should pin two cases for a unique item: qty 2 triggers the error and qty 1 passes.